The customer-info (CIF) screen no longer builds. Its helper classes (the touch listener that hides the keyboard and the state/address lookup task) reach into the fragment for the reference-state spinner and the local and reference address routines, but those are private to the fragment. The fragment's dob log line also calls a logger method that probably does not exist. The screen needs to compile and behave as before.

In the fragment, refStateSpinner, applyLocalAddress and applyRefAddress are all private. The helper classes are now changing to call owner.refStateSpinner, owner.applyLocalAddress and owner.applyRefAddress in place of names the fragment does not provide. From another class those private members cannot be reached, so the build fails. Separately, the dob parsing block logs through AppLogger.infoWithTag(logTag, ...). Elsewhere the two-argument AppLogger.info(tag, message) is in use, so that is probably the right call here.

I'll drop private from those three members and leave them package-private, not public. The callers appear to sit in the same package, and this exposes nothing beyond them. I'm not adding getters or moving the address parsing into the task, since the task already writes owner.addressBuilder and owner.customerData directly. Nothing else about these methods changes. Per the Javadoc, applyLocalAddress still needs addressBuilder to be set first and can leave earlier values written if it fails partway. The task creates a new AddressDetails before calling it. The dob log line becomes AppLogger.info with the same tag and message. The real check is that the project compiles, and it's probably worth confirming the other renamed members these helpers use also exist on the fragment. A test should confirm that, after a successful state/address lookup, customerData ends up with the address details built from both JSON objects.